The background and calligraphy content views no longer match the content model and download handler they call, so the module fails to compile. Named arguments such as allowScaledFallback, withPreview, includeURL, path and savePath do not line up with the declared parameters, and Java-style getters like getContentType(), getAuthorName(), getLocaleName() and isUserFont() are used where the model now offers properties. The views should build again against the current API and keep their behaviour: pack checks, diagnostics, preview downloads and author links should work exactly as before.

BackgroundContentView decides whether a pack is ready through isBackgroundsDownloaded, which calls isPackDownloaded with a boolean named allowScaledFallback. It logs PACK_DIAG lines through buildPackDiagnostic with that same named flag. It checks single assets with isBackgroundAssetDownloaded, and it fetches originals and previews through getHandler_2()?.downloadfile with named arguments path and savePath. In setContent it reads getContentType().nameRes, getLocaleName(), getAuthorName() and getAuthorURL(). None of this resolves against the declarations as they are now, so the file fails to compile before any runtime behaviour matters.

The cause is a mismatch between call sites and declarations, not a logic fault. The callers do not even agree with each other: this view passes allowScaledFallback to isPackDownloaded, while MainSmallBackdropView passes withPreview to the same method and includeURL to buildPackDiagnostic. At most one spelling can be right, and probably none is. On the model side, content type, author name, author URL, locale name and the user-font flag are exposed as properties, so Kotlin call sites should read contentType, authorName, authorURL, localeName and isUserFont directly. For downloadfile, the parameters are fileUrl and filePath, so I keep the call named and only rename the arguments. Naming the two strings is useful, because swapping a remote path and a local path would still compile and would be a quiet bug.

For the boolean flags I pass true by position rather than guessing a third name. This makes the call independent of whatever the parameter is called, and it lets the background view and the backdrop view converge on one form. The cost is that a bare true is less self-describing. The surrounding method names (isPackDownloaded, isBackgroundAssetDownloaded, buildPackDiagnostic) still make the intent clear enough, and I would rather not invent a name that might drift again. The other option is renaming parameters in the model to match one of the caller spellings, but that touches the shared model for something a call-site fix handles.

The main edge case with positional arguments is binding. I have to confirm that the first parameter of isPackDownloaded, isBackgroundAssetDownloaded (after the file name) and buildPackDiagnostic is the boolean the callers meant. If any of them has more than one boolean, a positional true would quietly set the wrong one. buildPackDiagnostic is also called with no arguments in the new CalligraphyContentView, so its flag must have a default. The selection guard stays as it is: getOrNull(pos) still blocks opening an item whose index is out of range instead of throwing, and the isDownloading early return still prevents a second download from starting.

The same corrections are needed elsewhere. MainSmallBackdropView needs isPackDownloaded, isBackgroundAssetDownloaded and buildPackDiagnostic switched to positional true. MainSmallCalligraphyView needs contentType and isUserFont as properties. The new CalligraphyContentView already uses the property forms and positional downloadfile arguments. Other callers that are not part of this pass probably have the same stale named arguments and getter calls, and they still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that isPackDownloaded(true) and isBackgroundAssetDownloaded(name, true) still accept a pack or asset under the same conditions as before. A check on downloadfile should confirm that the remote path lands in fileUrl and the local path lands in filePath, so originals and previews still save where the adapter expects to find them.